The Room database implementation class does not build, so the app cannot open its local store for heart rate, sleep, bound devices and the other health data. Two overridden hooks in the open-helper delegate, for first-time creation and for schema validation, are declared with narrower visibility than they override. The type-converter registry also calls helpers on three DAO implementations that do not match what the other DAOs use. I want the class to compile and to register every DAO's converter list the same way, with creation callbacks and schema checks behaving as they do now.

Inside the anonymous open-helper delegate in `AppDatabase_Impl`, `onCreate` and `onValidateSchema` are declared `protected`. `onCreate` runs the registered callbacks after the tables are created. `onValidateSchema` builds `TableInfo` column maps and returns a `RoomOpenHelper.ValidationResult`. Java rejects an override that narrows access, and the base delegate probably declares both methods public, so these two declarations are probably the compile errors. Making them `public` fixes that without touching their bodies. The callback loop and the Expected/Found validation stay exactly as they are.

The second problem is in `getRequiredTypeConverters`. Most entries call a static `getRequiredConverters()` on each DAO implementation, for example `SleepDaoImpl`, `BloodOxygenDao_Impl` and `ECGDao_Impl`. The heart-rate entry calls `getEmptyClassList()`, and the sleep-item and bind-device entries call `emptyClassList()`. I could add those odd names to the three DAO classes, but the rest of the map already follows a single convention. Using `getRequiredConverters()` for all of them keeps the registry uniform. That means `HeartRateDaoImpl`, `SleepItemDaoImpl` and `BindDeviceDaoImpl` each need a public static `getRequiredConverters()` returning a `List<Class<?>>`, most likely empty because none of them seems to use type converters. I still need to confirm that for each class. `BindDeviceDaoImpl` also forwards to the interface's renamed `setDefaultDevice` default method, so its transactional wrapper has to follow that rename.

For tests, the first check is that the module compiles. Then a test that opens a fresh in-memory database should confirm that callback `onCreate` hooks fire exactly once and that schema validation passes for the current tables. A last test should assert that the converter map has an entry for every DAO key and that the three fixed entries are the lists their implementations return.